The checkout remote-data interface requires mutable maps and lists for cart items, extra fields and rewards, but it only reads them. As a result, callers that hold read-only collections have to copy them or cast, and the interface disagrees with the repository layer's parameter types. The interface should accept read-only collections so the checkout layers line up.

Today ICheckoutRemoteData.createCart takes items as a nullable MutableMap<String, BasicCartItem>. getCart takes the same mutable items map plus MutableList<ExtraField> and MutableList<Rewards>. The implementation never mutates any of them: it passes items, extraField and rewards into the payload objects (Cart, CartId and the credit-card branch). Requiring mutability is therefore an over-constraint. It also clashes with CheckoutRepository, which already uses Map and List for items and extraField. I'll relax these parameters to read-only Map and List and keep them nullable, because the interface doc says both maps and lists may be null.

The override signatures in CheckoutRemoteData have to change in step or they stop compiling. The repository's getCart rewards parameter should also become List. I'd also like to make the repository's nullability agree with the interface: nullable promotion, campaign, items and email on createCart, and non-null cartId and sign on getCart. Its createCart doc still says email, promotion and campaign are required, which probably needs revisiting. A test should pass read-only listOf/mapOf values and null into getCart and createCart and check that the payload carries them unchanged, including the credit-card branch that forwards rewards.